The selling-card list screen fetches the seller's invoices over plain HTTP, and every fetch builds a brand-new Volley request queue. Both the URL and the per-call queue should change: the list should be loaded over HTTPS, and requests should go through the one queue the app shares, not through new queues that pile up threads and caches.

Right now SellingCardListActivity holds getInvoiceListUrl as an http address. Its request method builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) on every call. Each of those calls starts its own dispatcher threads and disk cache, and nothing ever stops them, so opening the screen again and again leaves queues behind. The other screens I'm touching (tickets, send request, card detail) follow the same pattern, so I'm fixing them together. I'll switch the URL scheme to https and take the queue from FontCalligraphy.getRequestQueue(). That class is probably the Application subclass, since it's where the Calligraphy setup lives, which makes it a natural place to keep one app-wide queue.

I'm not adding a queue holder inside each activity, because that would just repeat the problem per screen. After the switch the Volley toolbox import has no use here and should go. I still need to check that getRequestQueue is set up before any activity calls it. A test should confirm the list still loads over https, and that calling the method repeatedly reuses the same queue instance.